Comments across the codebase carry "Mended:" and "Mend:" notes, for example in MainActivity around the activity component and the theme content. They read like edit-log chatter rather than documentation and clutter the code. Remove them without changing behaviour. Where such a note says something useful, keep that content as an ordinary comment. Readers should see only comments that explain the code.

MainActivity has four of these notes. One sits above the app.di.ModuleRegistry import and one above the cast of the entry point to ModuleRegistry. A trailing one on the appComponent argument to DependencyFactory says the singleton and retained components are appComponent and component. The last one, prefixed "Mend:", is about the theme content being folded into the MaterialTheme call reached through material.ThemeProvider. The first three only restate what the type names and field accesses already show, so I delete them outright. The cast keeps its existing comment about why it needs the concrete component's fields. The theme note is different: it explains why ThemeProvider.content is set to DefaultPolicies.shortPolicy. Rewriting it as prose would only restate the code, so I keep its text and drop just the prefix so it reads as a normal comment.

The same pattern shows up in the factory class, in CommentSectionContent, in SearchContent and in the catalog grid file, plus files beyond those, so the cleanup has to cover the whole project and not this file alone. I must touch only comments. Trailing notes share lines with real code, such as the HomeScreen call and the isWorking check, and those statements must stay byte-for-byte the same. No test covers comments, so what to pin down is that the project still compiles and behaves the same, and that a search for "Mended:" and "Mend:" afterwards finds nothing.